ProgressForwardingSink names its delegate, base class and write buffer with unclear types (E6.l_2, E6.v_2, E6.k) instead of the okio types they should be. It should build against the standard okio API, like the upload code now typed with okhttp3.MultipartBody.Part, while keeping upload progress reporting unchanged.

ProgressForwardingSink wraps a delegate of type E6.l_2 and extends E6.v_2. It overrides write(E6.k, Long) to call super.write and then count bytes. When totalBytes is zero or negative it returns early, which also avoids dividing by zero. These names say nothing about what they are, and they probably tie the class to a layer the rest of the project is moving off. Other upload call sites, such as SessionRequest, FetchProfile and fetchDataCoroutine2, are switching from p6.v_2 to okhttp3.MultipartBody.Part. So I am moving this sink to okio.Sink for the delegate, okio.ForwardingSink as the base, and okio.Buffer in write.

I prefer naming the okio types directly over adding typealiases for the E6 names, because aliases would keep the unclear names alive. The write parameter must be exactly okio.Buffer, or the method no longer overrides ForwardingSink.write and compilation fails. The rest of the body stays as it is: super.write first, then the totalBytes <= 0 guard, bytesWritten, and lastPercent starting at -1. The code that builds this sink, probably a request body's writeTo, still needs a look so it passes an okio Sink.

A test should write known chunks through the sink into an okio Buffer. It should check that every byte reaches the delegate and that progress is reported through ProgressCallbackHolder. With totalBytes of 0, data should still pass through, but no counting should happen.